The coupon chooser still calls DateUtils and ToastUtils methods by their old names. Other screens are moving to the new utility names, and the coupon screen has to move with them. Otherwise the project will not build consistently, and coupon dates may show in the wrong format. The valid date range should read as plain year-month-day.

In the coupon row binding, I format start_time and end_time with DateUtils.formatDateString and show them joined by " - " inside the use_valid_date string. When the user taps a coupon whose value is greater than orderPrice, a hint appears through ToastUtils.showToast. The utility classes are being renamed across the project: other screens now call ToastUtils.show, and the DateUtils entry points are changing too. So this class has to follow, or it stops matching the helpers.

For the dates I call DateUtils.formatTimestamp with an explicit "yyyy-MM-dd" pattern. That keeps the coupon range at day precision without relying on whatever default an older helper used. I still need to check that start_time and end_time hold the kind of value formatTimestamp expects. The toast call is a plain rename. The selection logic, the orderPrice < coupon.value check and the result Intent stay as they are. A test should confirm that the validity label renders as two yyyy-MM-dd dates, and that the hint still appears when the order price is below the coupon value.